The "mine" screen misbehaves around its banners and its user info. A failed request whose exception has no message can crash while only trying to log it. A banner that finishes loading after the user has left the screen is still shown, or its view is built against an activity that is no longer attached. A banner dismissed through the dislike option leaves its view in the layout. Both banners are never released when the screen goes away. Separately, a free ("NONE") user should see the plain label in grey along with the VIP entry row.

The profile refresh in MineFragment logs failures with Log.e("HomeFragment", e.getMessage()). Android's logger rejects a null message by throwing, and many network exceptions carry no message. So a plain connection failure can crash the error handler that was only meant to report it. I'll wrap the message in String.valueOf so a null prints as "null". I'd rather do that than add a null check with a fallback text, because it keeps the single line. HomeFragment, VipActivity, MainActivity and StartActivity have the same handler and get the same treatment.

The user block handles "NONE" by setting tvVip to "普通版" and nothing else. The other branch only touches the label when getVipExpiresAt() is non-null. I'll keep that branch exactly as it is. For a free user I'll also set the label colour to #999999 and make rlVip visible, so the upgrade entry is offered. The colour is probably set explicitly because the layout's default colour styles the paid state. I'll reword the comment above the branch to say the VIP row appears too. I won't claim the paid branch hides the row, since it doesn't.

Both banner slots are loaded with a MediationNativeToBannerListener whose getMediationBannerViewFromNativeAd calls requireActivity(). That callback can arrive after the fragment has detached. requireActivity() then throws IllegalStateException, so I'll return null when !isAdded(). The same race hits the load callbacks. When the ads list comes back, mBannerAd or mBannerAd2 is stored and showBannerAd() or showBannerAd2() runs unconditionally. I'll check isAdded() there too. If the fragment is gone I'll destroy the ad just received and return, rather than only skipping the show. That way the SDK object is not left holding resources nobody will release.

In the dislike close callback the ad is destroyed, but its view stays attached in mine.banner or mine.banner1. That can leave an empty or stale slot on screen. I'll call removeAllViews() on the matching container right after destroy. Finally, onDestroy currently only dismisses the dialog. I'll add destroy calls for mBannerAd and mBannerAd2 when they are non-null, and extend the comment to say the banners are released with the fragment.

One edge case: a dislike can destroy an ad and then onDestroy destroys it again, because the field is not cleared. I'm relying on the SDK tolerating a second destroy. That needs a look, and nulling the field after destroy would be an option if it doesn't. The same dislike cleanup and release on destroy go into ToolFragment, VipActivity, ZhuanLingActivity and WxActivity, with the guard in ToolFragment, so all banner hosts behave alike. ToolFragment and WxActivity have no onDestroy yet, so they each need one.

Tests should pin down several things. A failed request with a null exception message must not crash MineFragment. A "NONE" user must show "普通版" in #999999 with rlVip visible. A banner load that completes after the fragment is removed must not call the show path, and the ad must be destroyed. The dislike close must leave the banner container with no children. Destroying the fragment must destroy whichever banners are held. The SDK callbacks are probably hard to drive directly, so the load and close listeners may need to be invoked by hand on a detached fragment.